On the signing page, if the contract's page images fail to load (for example after a network error), tapping "对方签署位置" or "我的签署位置" can crash the app. No page is laid out, so there is nowhere to put the mark. Those taps should do nothing until the pages exist. Sending should then report "你还未签署" as normal, so the user can retry rather than lose the app.

In SignFragment's click handling, placing a mark calls bindBackButton for a position, which the comment says comes from the visible range. It then casts layoutManager.findViewByPosition(...) to a RelativeLayout and reaches into it for item_sign_frame. With no rows laid out, that view is probably null, and the handler throws. I'm adding an early return in both the other-party and my-mark cases when layoutManager.getChildCount() is zero. Disabling the buttons until the images arrive would mean tracking load state across success and failure paths. The guard sits where the view is actually needed and covers any reason the list is empty.

For the test in SendContractTest, toSignPage waits for item_sign_image, which never appears when the pages fail. So I'll split the recipient-filling steps into recipientBob and reuse it there. The new test clicks "下一步" directly. It polls until rule.server.lastCall.path ends with checkRecipient, then has the server fail the next call with 500 and "网络错误", and waits for that toast. It then taps both mark buttons without crashing, taps "发送", and asserts the latest toast is "你还未签署".